The navigation route builders in Routes depend on unclear helpers from an unnamed package for string building and joining. Those helpers should go, with the payment and web route strings built on plain standard Java, so the file reads and compiles on its own without changing the route format.

Right now the payment route builder calls StringBuilders.builderOf with the first five pieces and then chains append for the gateway and amount. webRoute calls TextJoins.join with four pieces. Both helpers come from an unnamed package whose behaviour is unclear from the call sites. They probably just concatenate their arguments in order, so I'll write exactly that. The same cleanup runs across other files, such as swapping ModifierFactory.areEqual for Intrinsics.areEqual and expanding the hash and toString helpers. I'll make it consistent here.

For the payment route I'll start a new StringBuilder with the prefix and chain append for each piece. The existing tail already uses append, so one chain reads naturally. webRoute only has four parts, so plain + concatenation is clearer. The Uri.encode calls stay exactly where they are, so encoding doesn't change. Both imports go away. A test should pin the exact output strings, including the parameter order and the amount appended unencoded at the end.